The recurring deposit calculator screen still sits on a helper base class and helper types whose names say nothing about what they do. It extends an opaque activity base, gets its fragment manager through a one-letter method, and builds its fragment transaction with one-letter calls. It also keeps its views in a general-purpose holder that needs a magic mode number. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment-manager and view-lookup APIs, like the other calculator screens being moved over, with no change in behaviour.

Today `RdActivity` extends `h_2` and finds its views with `ParcelHelper.findChildViewById`. It checks the ad container, the `fl` fragment frame, the back icon, `main` and `txt_title` in that order, and `missingId` always names the first view that is absent. When every view is present, it wraps the root and the two frames in a `MultiHandler` built with a trailing `4`. It then sets the content view and loads the banner into `binding.primary`. It gets a manager from `G()`, builds an `a_2` transaction on it, calls `e(new RecurringDepositFragment(), null, ViewIds.fl)` and then `h(false)`. Finally it wires the back icon with `ActionClickListener2(this, 27)`. None of these names say what they do, and the `4` reads like a selector for what kind of holder this is.

The other calculator activities are getting the same treatment. `AgeCalculator`, `ELIPCalculatorsActivity` and `IcMainActivity` are moving to `AppCompatActivity`, `ViewBindings.findChildViewById`, `getSupportFragmentManager()` and `beginTransaction()`, so this screen should follow that pattern. My reading is that `G()` is the support fragment manager, `e(fragment, tag, containerId)` is a replace into the container, and `h(false)` is a plain commit that does not allow state loss. That maps to `replace(ViewIds.fl, fragment, null)` followed by `commit()`. The argument order differs: the container id comes first in `replace`. I still need to confirm that `e` is a replace and not an add. If it were an add, a recreated activity would stack a second `RecurringDepositFragment` in `fl`.

For the binding, I prefer a dedicated typed class over keeping `MultiHandler` with its mode number. `AgeCalculator` already uses an `ActivityBinding`, but that one takes four views including the back icon, while this screen only needs the root, the ad frame and the fragment frame. A screen-specific binding taking exactly those three is clearer than reusing a shape that does not fit. The banner line still reads `binding.primary` and casts it to `FrameLayout`, so the new binding has to expose the ad container under that same field name. I could rename it at the call site, but I would rather keep that line untouched in this pass.

The view checks keep their order and their ids, so the missing-view message stays the same. The back icon is still only null-checked during binding and is looked up again through `findViewById` after `setContentView`, and I leave that as it is. The cast of the root to `LinearLayout` also stays, so a layout with a different root still fails there.

A few things need a look elsewhere. `ActionClickListener2` must accept this activity once it is an `AppCompatActivity`. `AppHelper.currentActivity` and `loadBannerAd` must still accept the new types. If anything else refers to `RdActivity.binding` as a `MultiHandler`, it has to follow the type change. The `initialIndex` constant stays.

A test should launch the activity and check three things: a `RecurringDepositFragment` ends up in `ViewIds.fl`, the banner is requested with the `adView` frame, and tapping back runs the existing listener. It should also check that recreation leaves exactly one fragment in the container, and that a layout missing one of the required ids throws with that id in the message.